The action script code and its neighbours carry dead stores, unused locals and a needless cast: arrays allocated and then overwritten, a debug string built on every script run and never read. The wanted outcome is quieter warnings and less wasted work, with game behaviour unchanged.

When a line is appended to ACT, the code allocates a fresh String array for t and then points t at ACT, so the allocation is thrown away at once. Holding the old reference is all the copy needs. runScript concatenates COND and every ACT entry into buffer on each call, and buffer is never used. That is repeated string building with no effect. The cast of itemRef to Item when renaming is redundant, probably because itemRef is already typed as Item, and I'll confirm that before dropping it. I could route buffer to a debug log instead, but nothing reads it, so I'll simply delete it.

The same cleanup applies elsewhere. In Inventory, a throwaway Item and a throwaway Action (with its script assignment) are created before the real ones replace them. I'll check that the no-argument Action and Item constructors have no side effects. AdventureSave and the save-loading code also hold unused aliases. Tests should confirm that appended lines keep their order and all earlier entries, including when the first line is added, and that runScript, renaming and save round-trips behave as before.